The record output stream carries its own copy of the buffering logic that the general buffered output class already has. I want it to reuse that class instead. For that, callers need to choose the buffer size, and closing a stream must not close the shared connection underneath.

BufferedOutput always allocates a fixed 8192-byte buffer. Its close() flushes and then closes the wrapped stream. FCGIOutputStream repeats the same write(int) and write(byte[],int,int) buffering but sizes its buffer as the minimum of the requested size and 65535. Its writeBuffer() emits the buffered bytes as one record. I will let the caller pass the size in a second constructor, with the old constructor delegating at 8192. Then FCGIOutputStream can extend BufferedOutput, pass the clamped size to super, and override flushBuffer() to write a record. Its flush() becomes super.flush() inside the !ended guard, which still flushes the buffer and then out.

I will drop the close() override so a subclass never closes the shared out by accident. That means BufferedOutput.close() falls back to OutputStream's, which does nothing. Any other users that relied on close() flushing still need a look. This relies on the inherited write methods calling flushBuffer() when the buffer fills, which I need to confirm. I should also check what a zero bufferSize does. Tests should pin that no record exceeds the buffer length, that flushing after end writes nothing, and that closing leaves the underlying stream open.